The class that models a party member in battle is called Player2, and the name says nothing about what the class is. Readers of the menu, effect, combat and enemy code have to look up what Player2 means. The wanted outcome is a descriptive name for the battle hero type, used everywhere that refers to it, with no change in behaviour. A clearer name makes the battle and equipment code easier to follow and maintain.

In this menu file, drawItemStats, drawItemCompare and applyEquipBonus each take a hero from GameCanvas.heroes[role] into a local typed as Player2. They then read that hero's attack, hit and crit figures or adjust them. Elsewhere in the project, the static Player2.heroId and Player2.strikeCurrentEnemy() are called from the effect, action-controller and enemy damage code. The name is unclear, and I want it to read as what it is: a hero in battle. I'm renaming the class to BattleHero rather than adding a subclass or alias, because an alias would leave two names for one concept.

Because this is a pure rename, each file that uses the class has to change in the same step, or the build breaks. That covers the element type of GameCanvas.heroes, the owner field and constructor of BattleActionController, drawMarker's parameter, every static heroId and strikeCurrentEnemy reference, and comments that mention the old name. This file's doc comment also names the type. I still need to search for string or reflective uses. No logic changes, so there is nothing new to test; a clean compile and an unchanged equipment comparison display are what I'd check.